The TT full-screen video adapter no longer builds. It still imports AdResponseCallback from the old com.ab.ads.net.callback package. It also still calls TtAdManager through its old event-reporter accessor for click and event reporting. The other TT adapters have moved to the shared callback package and the manager's unified report helper. This adapter should do the same, so that the module compiles and full-screen video clicks and load-complete reports go through the same reporting path as the other ad types.

Right now this adapter imports AdResponseCallback from com.ab.ads.net.callback. On a click it calls getEventReporter().reportClick(...) with the app, slot, placement, TT platform type and FULLSCREEN_VIDEO_AD type. It then sets the report type to CLICK and calls getEventReporter().sendReport(report, callback). In response(), when accessMode is 109 and the request is an AdSlotInfo, it calls sendReport again. The native, interstitial and draw-video adapters are being moved to com.ab.ads.request.callback.AdResponseCallback and TtAdManager.getInstance().getReportHelper(). Some of those adapters used a differently named accessor and package before, so the drift is what needs fixing. Keeping a private shim in this one adapter would only keep that drift alive.

The change is a like-for-like swap. reportClick becomes reportAdEvent with the same six arguments. sendReport becomes reportRewardEvent(report, callback). The name reportRewardEvent reads oddly for a full-screen click, but it is the one the other adapters use for the same call, so I match them. The click order stays the same: the listener's onAdClick first, then the click report, then setReportType(CLICK), then the report send. The 109 condition is also unchanged. I still need to check that the helper's signatures accept these argument types and that no other import in this file points at a package that has moved. A test should check that a click fires both helper calls once, in order, with CLICK set. It should also check that response() reports only for code 109 with an AdSlotInfo request.